The consumer UI tests press buttons, tabs, list rows and dialog entries by calling their click handlers directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. Taps in these tests should behave like a person touching the screen, and should fail clearly when the target can't be touched. Every consumer test should use the same tap behaviour.

Today the coupon tab test, like its neighbours, calls performClick on whatever view it has found. These include the main_coupon_rb and main_my_rb radio buttons, RecyclerView item views from findViewHolderForAdapterPosition, products_btn, ll_location, iv_gothere and views inside the latest dialog. performClick just runs the attached OnClickListener. It does not check whether the view is visible, enabled, attached or has a size. A test that walks from the coupon list to CouponInforActivity and then MapViewActivity therefore tells us the listeners are wired. It does not tell us the controls were reachable.

I want one shared tap routine that every consumer test calls instead. It should refuse views a user couldn't touch and then deliver the press. I'll put it on StubBackend in the com.lu99.nanami package, since it is probably already the common test-support class. That way the rule lives in one place. The alternative is adding visibility and enabled assertions before each click in every test, which would drift apart across CouponTabTest, MyCouponsTest, PublishTest, MySpacesTest, ProfileTest and the rest.

I need to watch for a few edge cases. Recycler rows only exist after layout, so the existing settle calls must stay before each tap. Dialog views come from ShadowDialog and may need their own window to be laid out. A null view from findViewById or a missing view holder should give a clear failure.

A test should pin down two things. Tapping a visible, enabled view still triggers its action; here that means "免费领取" turning into "已领取" and the next activity starting. Tapping a hidden or disabled view fails instead of silently firing.